The screen-count helpers and preference accessors are named with the misspelling "SkrinCaunt". That makes them hard to read and hard to search for. Rename them everywhere to spell "ScreenCount" correctly. Behaviour and the stored preference keys must not change, so existing saved counts keep working.

In the activity lifecycle callback, each recorded activity creation calls SuperUtils().updateSkrinCaunt. Once the activity has stored history, the callback first counts that activity's entries and compares the count with sph.getCapmaxSkrinCaunt(). It only records the activity and bumps the counter when the count is strictly below that maximum, so a maximum of 3 means the fourth creation is not recorded. The names come from SuperUtils and SuperMyPreferenceManager. Renaming them there forces every caller to change too: this callback, the SuperUtils internals, and the test that asserts getCapmaxSkrinCaunt returns 3.

I am renaming identifiers only. The key strings "RANDOMTNUM" and "MAXRANDOMTNUM" stay exactly as they are. Only the Kotlin constant names change to SCREENCOUNTCAP and MAXSCREENCOUNTCAP, so values users already have stored still resolve. The comparisons, the defaults of 0 and the non-atomic read-then-increment all stay untouched. The existing test is enough once it calls getCapmaxScreenCount and still expects 3. Other callers probably exist, so the build has to confirm none are left behind.